The ship-lock API in GameState has misleading names. The check `isUnlocked(i)` returns true when ship i is still locked. The method `lockItem(i)` actually makes a ship available. `getUnlockCount()` is just the number of ships. Callers and comments mislead readers, and some comments describe the opposite of the real behaviour. I want the API names and the comments around them to say what they really mean, with the game behaving exactly as it does now.

Today `isUnlocked(index)` returns `shipLocked[index]`, `lockItem(index)` sets that entry to false, and `getUnlockCount()` returns the array length. Every reader has to invert the names in their head. In this screen, the day gates unlock ships 1–3 on days 2, 7 and 11 only when the check says they are still locked. The setup loop then frees every index up to `selectedIndex`. The slot loop grays the plane when the check is true and otherwise builds a shadow image. Its comment says it "locks" indices, which is wrong. I'll rename the three members to `isShipLocked`, `unlockShip` and `getShipCount` so each name matches its body. I prefer this to flipping the return value of the check, because the slot branch, `canSelectPlane`, `isPlaneAvailable`, the icon tinting and the back/confirm listeners would all need their conditions negated. That is easy to get wrong and would change nothing for players.

This is a pure rename. Every call site has to change with it: this screen, PlaneSelectScreen2 and its listeners, PurchaseFlow, RewardClickListener, ShowLineActions, and the tests. I'll also fix the comments that describe the semantics, such as the ShowLineActions comment, which wrongly says "still locked". Other references in files I haven't touched probably still need a look. The existing save and purchase tests should keep asserting the same conditions under the new name. For example, ship 2 should read as not locked after loading day 7, and ship 3 should be free after the masou purchase.